Every Deputy implementation returns a bare integer from getBadge(). The four socket-creating deputies in SecuritySocketFactory return 4, file deputies return 1, and exec deputies return 8. Nothing says what these numbers mean, and a typo silently grants the wrong privilege. Badge values should be named and self-documenting wherever a deputy declares them.

Today each of the four inner deputies in SecuritySocketFactory (CreateSocket1 through CreateSocket4) hard-codes getBadge() to return 4. A comment on the first notes only that all four deputies return the same badge. Elsewhere, deputies such as BrowserLaunchDeputy also return 4, MkdirsDeputy, DiscoverDeputy and SaveToFile return 1, and ConnPrep and LocalCmdServiceTool return 8. The meaning lives only in the reader's head. It is probably network connect, file access and process exec, going by what those deputies do.

I'm giving these values names in a Badge class in the vm package, next to Deputy, and referencing Badge.CONNECT, Badge.FILE and Badge.EXEC. The values stay exactly 4, 1 and 8, so whatever consumes badges sees no behavior change. An enum would be tidier, but it would change the int signature of getBadge() across every implementation and caller. Every class that returns a literal needs the import and the swap. I still need to check for any remaining literal badges. A test should assert that the constants equal 4, 1 and 8 and that each socket deputy reports CONNECT.